The property ad insert screen's view binding does not compile against the app's resources. Every view lookup in its bind method asks for ids from a nested resource class that the generated resources probably do not provide, so the build fails and the screen cannot open. The same problem affects the other binding classes, such as those for car ads, the car rental filter and profile editing. The lookups should use the app's normal resource ids, so the bindings build and find the views already declared in the layouts. The id names and binding fields should stay as they are.

The bind method of PropertyAdInsertBinding walks a fixed sequence of lookups inside a labelled block called missingId. For each view it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. That leaves `id` pointing at the first missing view for the error after the block. The views covered are the app bar, the edit and post buttons, the edit texts, the layout containers, the nested scroll view, the include parent_property_type, the radio buttons and group, both recycler views, the spinner, the toolbar, and a long run of text views. The root is not looked up. It is cast straight to ConstraintLayout as rootContainer.

The bug is the qualifier. Each lookup reads from R.ViewIds. Android's generated resource class puts view ids in the nested class `id`. I expect R.ViewIds does not exist, and that this is why the class fails to build. The id names themselves look correct: app_bar, btn_edit_ad, tv_seller_type and the others are ordinary snake-case layout ids. So I only change the qualifier to R.id in every assignment and leave each name untouched.

I don't want to add a constants holder called ViewIds that forwards to R.id. That would keep a second name for every id that must be updated by hand with each layout change, and the binding would no longer look like the standard generated form the rest of the code expects. Pointing straight at R.id keeps one source of truth.

Some lookups need care so that renaming the qualifier doesn't turn into renaming fields. The comments already say that field names do not always match ids. recyclerViewMediaContainer is found by photos_recycler_view, and propertyType is the include found by parent_property_type as a plain View. Both keep their current field names. Only the resource reference changes, so the ids must still match what the layout declares. rootContainer stays a cast with no id. The order of the lookups also stays the same, so the first missing view reported is the same one as before.

Other binding classes have the same R.ViewIds usage and need the same change: CarAdInsertBinding, CarRentalFilterActivityBinding, EditUserProfileBinding, and probably more. CarAdInsertBinding also declares its three nested include bindings with types that probably don't match the generated binding classes. Its parentCarAccessories, parentCarRent and parentCarSell fields and constructor parameters move to CarAccessoriesPriceFormBinding, CarRentPriceBinding and CarInfoFormBinding, and I need to check that their bind calls line up. I should also search the whole project for any remaining R.ViewIds reference so that nothing else still points at the missing class.

A test should inflate the property ad insert layout and call bind, and check that every field is non-null. It should confirm that recyclerViewMediaContainer is the view with id photos_recycler_view, and that propertyType is the view with id parent_property_type. A second case should remove one view, for example tv_seller_type, and check that bind fails on that id rather than returning a half-filled binding. That pins down the early exit and the id it reports. The same inflate-and-bind check is worth running for each binding class touched here, especially CarAdInsertBinding with its changed nested types.